Restoring a backup through the system document picker often does nothing. When the picked backup comes from a document provider whose URIs carry an opaque document ID, with no file name or extension in them, the app does not see it as a .utdb backup and refuses it, even though the file is correct. There is a worse case too. If the chosen document cannot be read, the app has already wiped the working database before it notices. Restoring should accept a valid .utdb backup from any provider. A failed restore must leave the existing data alone. The backup and restore copy routines should also release their streams and descriptors when errors occur.

Today the activity-result handler for the open-document request decides whether the picked item is a database backup by calling uriDocument.toString().endsWith(".utdb"). That works for a file: URI, and for some providers that embed the path. Many document providers hand back something like content://authority/document/42, though. The string has no extension in it, so the check fails and a perfectly good backup is rejected. The real file name is only available as metadata. I need to ask the content resolver for OpenableColumns.DISPLAY_NAME and test that value instead.

I'll query with a one-column projection inside try-with-resources so the cursor is closed. I keep the URI string as the fallback name for three cases: the provider returns a null cursor, an empty cursor, or a null display name. That way file: URIs and any provider without metadata behave exactly as before. I considered switching to a MIME-type check, but these backups almost certainly have no registered type. The display name is the thing users actually see and pick by. The query runs before the existing try block, so if a provider throws while being queried, that error is not caught by the restore's error handling. I'll leave that as it is and just note it.

The second problem is in replaceDB. It calls SQLiteDatabase.deleteDatabase on the live database first and only then opens the input stream from the URI. If openInputStream throws, for example because the document is gone, the user is left with no database at all. I'll reverse the order. The bytes are copied into a sibling file named after DBHelper.DB_NAME with ".tmp" appended, in ComMod.localDirDB. Only after the copy completes do I delete the database and rename the temp file into place, throwing an IOException if renameTo fails. Keeping the temp file in the same directory keeps the rename on one filesystem. The alternative of copying straight over the old file would not protect against a read error halfway through, so I prefer the temp file. One gap remains: a temp file left behind by a failed copy is not cleaned up. The next attempt will simply overwrite it.

While I'm here, the other copy helpers leak handles whenever an exception fires mid-copy. That covers copyDataBase, replaceDataBase and copyFileUri; copyFileUri also leaves its ParcelFileDescriptor open. I'll wrap each in try-with-resources, declaring the descriptor before the FileOutputStream built on it so they close in reverse order. The explicit flush and close calls inside the blocks can stay, since closing twice is harmless for these streams.

The other edits going in alongside this belong to the same cleanup pass and are independent of this file. They close cursors in DBHelper, let onUpgrade migrate from version 1 without checking newVersion, and zero-pad the milliseconds in ComMod's time format.

The tests should pin down two behaviours. First, a provider whose document ID carries no extension but whose DISPLAY_NAME is "Backup.utdb" must restore successfully: the stMes19 toast appears and the client count reflects the backup. A small ContentProvider registered under a test authority can serve the file and that name. Second, picking a .utdb URI that points at a missing file must produce the stMes20 toast. It must also leave the previously existing clients untouched, which proves the database was not deleted before the read failed.